Pictures the app saves can end up in a folder named after the app at the root of external storage, when the Pictures/<app name> folder cannot be created. They should always be written under Pictures/<app name>, so users find them in one predictable place.

Right now getPictureFile builds a directory under the public Pictures directory, named from R.string.app_name. If that directory doesn't exist and mkdirs() fails, it switches to a folder of the same name directly under Environment.getExternalStorageDirectory() and tries mkdirs() there. That fallback scatters files across two places. On newer Android versions writing to the storage root is probably not allowed anyway, so the fallback likely fails too. I'll drop it and just call mkdirs() on the Pictures/<app name> directory, ignoring its result, which is false when the folder already exists.

If the folder truly can't be made, the returned File points into a missing directory, and the caller's write will fail there. Callers and any other code that reads from the root folder still need a look. A test should check that the returned file's parent is always Pictures/<app name>, and that the name is prefix, then a timestamp, then the extension.